In the month calendar of the work summaries, every day cell starts out disabled. A day can only be tapped if the screen explicitly enables it. Couriers should be able to pick any day of the shown month, for example a day with no record, unless the screen disables that day.

Right now, each time a day cell is bound it gets its day text (empty outside the month) and a cleared count. Then both `cell` and `holder.dayView` are set disabled. After that, the screen's callback may enable them while it goes through the month's records. So a day with no matching record, or a month with null data, stays unclickable. A courier therefore can't pick a day and see that nothing was recorded for it.

I'll make the default follow `inMonth`. Cells inside the month start enabled, and the padding cells before the 1st and after the last day stay disabled. The screen can still disable a day in its callback, so it keeps control. I'm changing the default rather than requiring every screen to enable days, because an empty day is a normal thing to pick. The class comment needs updating to match. A test should open the records calendar, check that both today and a day without records are enabled, and check that tapping the empty day shows "开工时间--".